The start-video-SDK screen's continue button goes through a generic dispatch object that is keyed by a bare number. So a reader can't see what a tap does without tracing that dispatcher. The button should call the fragment's continue behaviour directly, as the other selection screens are being changed to do.

In StartSdkFragment.onCreateView, the continue listener is a DispatchListener built from the fragment and the integer 16. The listener probably switches on that number to pick the action. That makes the call opaque and easy to break if the numbering shifts. The sibling fragments SelectProofFragment and SelectResidenceFragment are moving from ContinueClickRunnable, ItemClickRunnable, DispatchRunnable4 and CallbackAdapter to method references on their presenters. This screen should follow the same pattern.

This fragment has no presenter, so a method reference doesn't fit. I'll pass a lambda that calls continueFrom(this). That relies on setOnContinueClickListener taking a functional interface with no arguments, which the sibling changes suggest. It still needs a check that continueFrom is reachable here and does what case 16 did. Once nothing uses the core.DispatchListener import, it goes. The dispatcher class itself can only be dropped if no other code still uses it. A test should show that tapping continue reaches the same continue flow as before.